When someone edits an existing schedule that stops the robot (its cloud shadow has working_status "Standby") and only changes the time, saving it turns the schedule into a start-cleaning one. The edit screen opens the stop schedule but then falls back to the start mode, so the saved shadow no longer says Standby. A user who sets a nightly stop and later moves it to 08:00 finds the robot starting instead of stopping. An edited stop schedule should keep stopping the robot, and a test should guard this.

In DeviceBespokeAddActivity, loading an appointment that has an off half sets the hour and minute from it, sets turnOffChecked to true, shows the time and calls setOnOffMode(false). After that block, setOnOffMode(true) runs with no condition. The existing comment even says so: off mode is only temporary, because the later call always resets the screen to on mode. So whatever the save path builds from the current mode, an edited off schedule comes out as an on schedule. That would explain the working_status flipping away from Standby when the edit is saved.

The smallest fix is to make the final call depend on what was loaded. If turnOffChecked is set, the screen stays in off mode. Otherwise, for a new schedule or a row with neither half, it starts in on mode. I could instead move the on-mode default above the loading code so the load overrides it. But I don't know what else in that stretch reads the mode. Guarding the existing call on the flag the load already sets keeps the order of everything else as it is. I'll also rewrite the comment in the off branch, since it describes the old reset.

There are edge cases to think through. If a row has an on half, the on branch probably leaves turnOffChecked false, so that path still ends in on mode as before. I still need to look at what happens when a row carries both halves and which one wins. Also, the dialogs are created after the repeat values are final, and that ordering stays as it is.

In the test class, the seedSchedule helper currently hard-codes working_status "AutoClean" in the Thing_Shadow. It needs a working-status parameter, so I can seed a Standby schedule. The existing callers in switchingARowOffKeepsItsTimeInTheCloud, swipedRowIsDeleted and the Tokyo time-zone test pass "AutoClean", so their setup stays the same.

The new test should follow the real user path. Seed a Standby schedule at 22:45 with repeat flag "127" and open the schedule list. Click the row, then build the edit activity from the started intent. Pick 08:00, tap the save control (title_right_ll) and wait until the activity is finishing. Then it reads the first cloud schedule's Thing_Shadow.state.desired.working_status and asserts "Standby". That pins down the mode surviving an edit. Changing only the time makes sure the mode isn't preserved just because nothing was touched.